The search screen tests only cover typing suggestions, the keyboard's search returning matching news, and history that the settings clear. Nothing checks the web and image tabs that appear after a search. A regression there would go unnoticed: the web tab could drop matching pages, or the image tab could show pictures for matches that have none. I want a test that runs a search for "harbour" against the content server fixture. It should confirm that the web tab lists both matching pages, and that the image tab shows exactly one picture, because only one of the two matches has an image.

Today SearchActivityTest builds SearchActivity through Robolectric. It types into et_search and fires IME_ACTION_SEARCH, then checks the news results and the history toggle in the settings. The tab indicator, tl_search_page_indicator, is never touched, so the web and image result pages are not covered at all. I want one more test that follows the same path as the existing ones. It builds the activity with an explicit Intent and calls setup(), sets "harbour", and fires the editor action. Then it drives the TabLayout directly by selecting tabs by index.

For the web tab I select index 0 and wait with ContentServerRule.idleUntil until rv_search_results contains "Marathon route changes for the harbour works". Then I assert that both that title and "Harbour city opens its new ferry line" are in the texts. I pass the list's toString as the assertion message so a failure shows what did load. A temporary println of the list helps while I confirm the fixture's contents. For images I select index 3. I am assuming that index is the image tab, and I should confirm it against the adapter's tab order. The image RecyclerView, rv_search_images, probably only exists once that page is built, so the wait condition checks for null before reading getAdapter().getItemCount(). Once the count is above zero, I assert it is exactly 1, because only one of the two matches carries a picture.

I prefer waiting on a concrete expected title over a fixed idle, because results arrive asynchronously from the content server rule. Waiting for any non-empty list could let the assertion run before the second page arrives. On the image side, waiting for a count above zero and then asserting equality to 1 still catches an extra image. It does carry a small risk of asserting before a late second item arrives. I accept that because the fixture should deliver both matches in one response. The test also needs imports for assertEquals, RecyclerView and TabLayout.

The class comment should say that the web and image tabs search the same term. In the entertainment sub-stream test I also assert that "Comet brightens over the northern sky" appears alongside the harbour story. That pins down that the fixture the search relies on still feeds that stream as expected.